The wallet's dependency component no longer lines up with the component interfaces and screens it serves. Its override method names follow an older naming style, it still carries builder setters and build steps the current base interfaces no longer expect, and its fragment injection list still points at the transfer dialogs and bottom sheets rather than the service flow's fragments. I want the component to compile against the current contracts and to inject exactly the screens the app uses now. Injection is how these screens get their executors, so a mismatch here breaks startup and navigation.

Right now `WalletComponent` implements its base contracts with names like `getDisableFragmentGetContextFix`, `activityComponentBuilder`, `getActivityRetainedLifecycle` and `fragmentComponentBuilder`. The activity-level injectors are all overloads of `inject`, and the fragment-level injectors are an inconsistent mix: `handleBridge`, `notifyResult`, `handleFinish`, `onNftFragmentReady`, `injectFragment` and `onContractFragmentReady`. The nested builders also override setters and `build()`. `ActivityRetainedComponentBuilder` takes a `SavedStateHandleHolder`, `ActivityComponentBuilder` takes an `Activity`, `FragmentComponentBuilder` takes a `Fragment`, and `ViewModelComponentBuilder` takes a `SavedStateHandle` and a `ViewModelLifecycle`. Each `build()` returns the matching Impl.

The base interfaces these classes implement now expect different method names, so the overrides no longer match and the component stops compiling. I rename each override to what the contract expects. `getDisableFragmentGetContextFix` becomes `getFlags` and still returns an empty set. The builder accessors become `newActivityBuilder` and `fragmentBuilder`, and `getActivityRetainedLifecycle` becomes `getRetainedComponent`. Every injector becomes `injectX`, where X is the injected class's simple name, such as `injectMainActivity` and `injectServiceBridgeFragment`. That last change is the one I care most about, because a uniform name makes the contract obvious and avoids the overload ambiguity the bare `inject` had.

For the builders, I drop the setter and `build()` overrides. `ActivityRetainedComponentBuilder` keeps only its `component` reference, and `ViewModelComponentBuilder` loses the `viewModelLifecycle` field. The other builders keep their constructor-held parents. This only holds if the builder interfaces no longer declare those methods, so I still need to check each interface. I also need to check every place that used to call `build()` on these builders, to see how the Impl classes get constructed now. An anonymous `ComponentSupplier` in the application base class changes together with this, and whether it still produces a `WalletComponent` needs the same look.

The fragment list is the behavioural part. The injectors for `TransferResultBottomSheet`, `TransferNoticeDialog` and `CheckTransferDialog` go away, along with their imports. In their place come `ServiceExitFragment`, `ServiceLoadingFragment` and `ServiceWaitFragment` from `app.service`. Elsewhere, listeners that cast to the transfer sheets are moving to other bottom-sheet types, so those classes probably no longer go through this component. The three injectors that do real work stay as they are. `injectNftDetailFragment` still sets `appExecutors`, `injectServiceNftFragmentHelper` still touches `appExecutorsProvider`, and `injectTokenDetailActivity` still sets `tokenDetailActivity.appExecutors`.

Application lookup moves from `ApplicationContextModule_ProvideApplicationFactory.provideApplication` to `ApplicationProvider.provideApplication`, still passing `component.applicationModule`. I route all four call sites through it: the view-model factory, the Retrofit case 5, `TokenAddViewModel` in case 6 and `WalletViewModel` in case 9. The context itself still comes from `ApplicationContextModule_ProvideContextFactory`. Any other code that calls the old factory also needs a look.

A test should pin down four things. `TokenDetailActivity` and `NftDetailFragment` must end up with a non-null `appExecutors` after injection. The view-model factory must still produce its ten keys. The view models in cases 6 and 9 must be built with the same `Application` instance that the application module holds. Finally, injecting each of the three new service fragments should run without error, and a compile check against the base interfaces will show whether any rename was missed.